The Chrome extension command result handler marks unenroll transitions as finished by passing bare numbers (100 and 0) to the transition update in both the full-decommission branch and the extension-only branch. Readers cannot tell what those values mean without looking elsewhere, and the calls can drift from the project's defined transition states and error codes. The wanted outcome is the same behaviour, but with the success state and the no-error code written in terms the codebase already defines.

The handler has two branches after a Chrome extension unenroll result. One resets all device data to decommissioned. The other resets only the Chrome extension data. Both then call transition.updateTransitionState(100, 0, "system", transitionPerformanceEvents) and fire an unenroll event. The comment even has to explain that 100 is progress and 0 is status. The project has transition state and error code definitions in the transition package next to Transition. I plan to use TransitionState.STATE_RESULT_SUCCESSFUL and TransitionErrorCodes.NO_ERROR in both calls, importing the two classes. I'm not going to add local constants in this class, because that would just duplicate meaning that already belongs to the transition package.

The main risk is a behaviour change. I still need to confirm that STATE_RESULT_SUCCESSFUL really equals 100 and NO_ERROR really equals 0, and that their types match the updateTransitionState parameters. If either differs, this is no longer a pure readability change. I'll keep the "system" actor and the event firing as they are. The comment about progress 100 and status 0 may be worth rewording afterwards, but it stays accurate as long as the values match. A test should pin down that both branches still leave the transition in the successful state with the no-error code. Other handlers probably use the same literals and could be cleaned up later, but that is outside this file.